The lighting gateway callbacks, including the one that merges scene and pleasant-sleep details into each gateway, no longer fit the rest of the app. They import `Response` from a package named `s` and `ResponseCallback` from `app.main.core.data.api`, and they use short accessors (`response.b`, `.k`, `.l`) with unclear meaning. They should compile against Retrofit's `retrofit2.Response`, the relocated `app.data.api.ResponseCallback` and the standard LiveData methods, and publish through the shared holder objects the other lighting callbacks use. What the callbacks do must stay the same.

Right now `onResponse` takes a `Response` from a package called `s` and reads the payload through a field named `b`. When that field is non-null it flips the shared boolean flag through `BooleanLiveData.instance.liveData.k(true)`. It then walks `lightingGwList`, and for every gateway whose hashed device id equals `deviceHashId` it copies the pleasant-sleep list and builds `LightingModel` entries from `sceneNameList`. It records the gateway in `resultMap`. Once the map's size reaches the list's size, it publishes the gateways and, if any entry is false, an error map, all through a method named `l`. The failure path keeps the same bookkeeping and publishes the same way. The names `b`, `k`, `l`, the `s` package and the `instance.liveData` indirection are unclear, and they no longer match the types the rest of the project builds against.

The cause is that the callback interface moved to `app.data.api`, and the sibling callbacks now take `retrofit2.Response` and talk to the holder singletons directly. `LightingGwListCallback`, `CloudLightGwBindingCallback` and `LanvaTecDetailCallback` all get the same treatment. All of them should agree on one shape, so that `LightingGwLiveData.LightingGwHolder.INSTANCE` and `BooleanLiveData.BooleanHolder.INSTANCE` are the single place observers watch.

I could keep a thin adapter that exposes the old `s.Response` shape and forwards to Retrofit, but that keeps the unclear names alive and hides the real API. Renaming call sites to `body()`, `setValue` and `postValue` is direct and readable. The mapping has to preserve threading behaviour: `k` is the synchronous set and `l` is the post. So the boolean flag keeps being set immediately, and the gateway list and `errorMap` keep being posted. Swapping one for the other would change when observers see values, and would probably throw if `setValue` ran off the main thread.

Several edge cases stay as they are. `body()` is called repeatedly, but Retrofit returns the same parsed object, so reading it several times matches the old field access. A null body still skips all work. A null `sceneId` still throws on unboxing. Repeated replies for one gateway still overwrite its `resultMap` entry rather than growing the map, so the completion check is unchanged. The "getAllFailed" key and the failure-path message handling stay identical. I am changing accessors only, not control flow.

The other three callbacks need the same conversion, and the interface's new package must actually declare `onResponse(retrofit2.Response<T>)`, which I still need to confirm. Any other code still reaching `LightingGwLiveData.instance.liveData` or `INSTANCE.liveData` needs a look so nothing publishes to a stale object. `CloudLightGwBindingCallback` also moves from a method reference to a small adder object for `sceneNameList.forEach`, and that type has to exist alongside.

A test should run with an instant task executor, so that posted values are observable, and build a real `retrofit2.Response.success(...)` carrying a model with scene and sleep lists. It should assert that the boolean holder becomes true and that every gateway with the matching hashed id gets the lists and `isNewRegister` false. It should also check that the gateway holder receives the list only once every gateway has reported. A second case should give a null body and expect no holder updates. A failure case should check that `errorMap` receives a map keyed "getAllFailed" when all gateways fail.